The exam presenter, together with the account helper, exam controller and exam activity, looks up its strings, ids, layouts and drawables through a hand-kept resource holder (AppResources and its nested StringResources, IdResources, LayoutIds and DrawableResources). It should use the normal Android-generated R class directly. A second lookup layer has to be kept in step with the real resources by hand and can drift from them. It also makes this code read differently from the rest of the Android world. The toasts, titles and progress text should show exactly the same strings as they do today.

Right now ExamPresenter imports com.altatro.tiku.AppResources and reaches every string through AppResources.StringResources. That covers the question-error toast, the two upload-failure toasts, the audio playback error toast, the resource-loading progress text, and the titles for MODE_ANSWER_CARD and MODE_STATISTICS. These are all plain int resource ids passed to showToast or context.getString. Because they are only ids, I can swap in R.string equivalents with no change in logic. The need is to drop the indirection so the generated R class is the single source of truth.

The plan is to replace the AppResources import with com.altatro.tiku.R and use R.string.<name> with the same field names. I keep the names identical. That way every call lands on the same resource entry, provided each AppResources field really pointed at the R resource of the same name. I still need to confirm that for each name, because any mismatch would quietly show a different string. A partial approach, such as keeping AppResources as a thin alias to R, would leave the indirection in place, so I convert every call site instead. The other callers move the same way. AccountHelper moves to R.string. ExamController moves to R.string and also replaces the DrawableResources import, so its drawable lookups in loadDrawables have to move too. ExamActivity moves to R.id and R.layout.

Once no file imports AppResources, it can probably be deleted. I should check that nothing else still refers to it before removing it. For tests, the thing to pin down is that each path still shows the expected text. That means the MSG_QUESTION_ERROR, MSG_UPLOAD_FAILED_LOGIN and MSG_UPLOAD_FAILED toasts, the audio onError toast, and the answer-card and statistics titles. Most of the safety comes from the build: if it compiles, every R name exists.